Several tests answer an alert dialog the same way: they fetch the latest dialog, read it, click a button and wait a bit. The copies in the menu and shop tests should give way to one shared way of doing this. The new skip and solution tests need it too, and they need the dialog to have time to appear before it is read.

In MenuTest the exit check presses back, takes ShadowAlertDialog.getLatestAlertDialog(), checks the message "Do you want to exit?", clicks BUTTON_POSITIVE and then calls Play.idle(0.1f). ShopTest's buy helper does the same steps with any button and returns the message. The skip and solution tests will need this a third time, and there they read the title, not the message. So I am putting the steps into Play as answer(button). It idles first so that a dialog posted from the game thread has time to show. Then it takes the latest dialog, clicks the button, idles again and returns the dialog, so each caller can read whichever text it needs through shadowOf.

Returning the dialog, rather than its message, keeps the helper general. Reading the message after the click should still work, since the shadow keeps its text. MenuTest then becomes a single assertion and no longer imports AlertDialog or ShadowAlertDialog. It still has to pin down that the message is "Do you want to exit?" and that the activity is finishing after the positive answer.